Serializing a KingSmithBlueDevice breaks because the BluetoothDevice it holds does not survive Java serialization. This shows up when the object is passed or saved through a Serializable path. The wrapper should serialize cleanly and come back with the same device reference, so that screens receiving it can still talk to the watch.

KingSmithBlueDevice implements Serializable but holds a BluetoothDevice as a normal field. BluetoothDevice is an Android Parcelable, not a Serializable, so default Java serialization probably throws NotSerializableException as soon as the wrapper is written. The id field is a plain long and serializes fine. I could make the class Parcelable instead, but that would change how every caller passes it around. Keeping Serializable and handling the one bad field is the smaller change. So I mark bluetoothDevice transient and add private writeObject and readObject hooks. They write the device's MAC address as a nullable String after the default fields. On read, they rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address).

A null device has to round-trip as null, so the address is written as null and read back without a lookup. One edge case stays open: getDefaultAdapter() can return null on hardware with no Bluetooth. This code does not guard against that. A test should round-trip a wrapper with a real device and one with a null device. It should check that id and the device address both survive.